The boolean flags on our stored records (enable, viewOnMap, male, powerSavingMode and similar) are named without the "is" prefix that the incoming data objects already use (petData.isEnable, petData.isMale). We want consistently is-prefixed names on both sides so converters read one-to-one and the build stays consistent.

Today InviteePetDataToRecordConverter copies flags like petData.isEnable into record.enable, petData.isMale into record.male and petData.isPowerSavingMode into record.powerSavingMode, and hard-codes record.viewOnMap to true. The record side is the odd one out, since record.isMixed already carries the prefix. Once the record classes expose these flags as isEnable, isViewOnMap, isMale and isPowerSavingMode, every assignment has to follow. I'm renaming the call sites rather than keeping old aliases, because a second name for the same flag would bring back the mismatch. The same rename reaches PetLocalDataSource, the safe zone and pay converters, BadgeRecord and the walk friend converter.

Not every boolean is in scope. longBatteryLifeMode keeps its name and is still set to false here. If the records are persisted entities, I still need to check that the stored column names stay the same after the rename, or existing rows won't load. A converter test should pin down that isEnable, isMale and isPowerSavingMode copy the input values, and that isViewOnMap comes out true and longBatteryLifeMode false.